When I tap the submit item on the avatar upload screen and the avatar can't be loaded or sent, for example because no crop has finished yet, nothing happens on screen. Only a stack trace is printed. Users should see that the upload failed instead of a silent no-op.

In onOptionsItemSelected, the submitItem branch calls MediaStore.Images.Media.getBitmap with avatarUri and then does the rest of the upload work inside a try. Before a crop succeeds, avatarUri is null, so getBitmap throws. The catch only calls printStackTrace, which leaves the user with no feedback. I could guard for a null avatarUri on its own, but the catch is already a single place that handles every failure in that block: the null URI, a bitmap read error, and whatever else the try does. So I'm putting a short Toast there, "上传失败", right after the trace. The same pattern of printing and then telling the user seems to be going into the other image-saving and request paths.

This code runs on the UI thread inside the menu callback, so the toast can be shown directly with this as the context. The comment above the block needs to say that the user is now told. The menu item still falls through to super.onOptionsItemSelected. For a check, tapping submit before cropping should show the failure toast and not crash. A successful crop followed by a submit should not show it.